The multi-choice form view casts each constant to a `Named` type at runtime just to read its label resource. A constant that does not provide a name compiles fine and only fails when the view is shown. Labels should be read without the cast, so that a constant lacking a name is rejected at compile time.

Right now `getLabel(constant: T)` in the nested class of `FormMultiChoiceView` casts `constant` to `Named` and reads `nameResId` to look up the label string. `T` is probably bounded only by `MultiChoiceItem` or something looser, so the compiler cannot see `nameResId`. A constant that is not `Named` would throw a ClassCastException while the view renders. I'd rather make the requirement part of the type: have the element type expose `nameResId` directly, probably by having `MultiChoiceItem` extend `Named` or by bounding `T` with it. I prefer that over keeping the cast or adding an `is Named` check with a fallback label.

With that in place, `getLabel` calls `resources.getString(constant.nameResId)` and the `Named` import in this file is no longer needed. The interface or bound change lives in other files, and every enum or class used as a multi-choice item has to satisfy it, so I still need to check each one. A test should confirm that the labels still resolve to the same strings for an existing multi-choice constant set.